The tool content fragments don't compile against the current base classes. The fragment and dialog base hooks now go by different names, and the params providers expose a different getter. NTContentFragment needs to follow those names so it builds and keeps its existing behaviour.

NTContentFragment overrides hooks the base fragment no longer declares: onViewCreated(view), markReady() and paramsProvider.getParams(). Its sibling fragments are moving to the same API. Their view setup goes into initView(view), and their first-load hooks become lazyLoad(). Their providers now expose getToolParams(). So I am renaming the overrides here rather than adding shims or keeping the old names on the base. The body doesn't change. The controller is still built in initView after the view exists, because its init reads synthetic views.

The guard needs care. clearInput returns early until the ready flag is set. That flag is now set from initData, so whatever base hook calls initData must run after initView, or clearInput would touch a controller that isn't initialised. I still need to confirm that order in BaseMVPFragment. A test should check two things: clearInput does nothing before initData, and after it the "31" article load and tv1 text happen when getToolParams returns non-null.